Scrolling to the bottom of the red packet history lists ("received" and "sent", in both fragments) can start a new page request while another is still loading. Only one load-more request should run at a time, whatever page it is for, so the list does not get overlapping responses.

Today onScroll keeps the number of the page it last asked for in requestedPage and returns early only when page equals that number. Each callback resets it to 0 when the answer or the failure arrives. The guard therefore only stops a repeat of the exact same page number. If page is any other value while a request is still pending, a second request probably goes out alongside the first. What I need to know is whether anything is loading, not which page was asked for. So I will replace the int with a boolean, requesting, that onScroll checks and sets, and that every callback clears.

The clearing has to happen on every path. In each handler it already runs right after dismissLoading, before the isFinishing return and before the null-response toast, and also in onFail, so none of those can leave the flag stuck. I need to change all four callbacks (receive and send, in both fragments) and both fragments together. Other places that start these requests, such as the first load, probably don't touch the flag, and that still needs a look. A test should check two things: repeated scrolls during one pending request produce a single call, and after onFail a later scroll can request again.